The ODM gear armor model can't actually be built from its registered layer. The constructor looks for "armorBody" directly under the root, but the layer nests it under "body". The layer also lacks the humanoid parts that HumanoidModel expects. The gear should render on players, so constructing the model from its layer must work and expose the blades under the armor body.

Right now the content test walks the baked layer: it gets the root, goes to "body", then "armorBody", then checks that "bone" and "bone2" exist. It never calls the ModelodmgearImproved constructor. That constructor calls root.m_171324_("armorBody"), but armorBody is a child of body, so the lookup fails. createBodyLayer also starts from an empty MeshDefinition. The HumanoidModel super constructor pulls its standard parts from the root, so they are probably missing too. I'll have the constructor go through "body" to reach "armorBody", and fix its error message to say "body". I'll build the mesh from HumanoidModel.m_170681_(NO_DEFORMATION, 0.0F) so the humanoid parts exist before the gear parts are added. I'll keep a comment noting why they come first.

The test should build the model itself from Game.layers and check identity: leftBlade and rightBlade must be the same ModelPart objects as armorBody's "bone" and "bone2". It should also keep the layer-location string check. Once it no longer reads ModelPart directly, the ModelPart import can go.